Leaving the pet type screen with Back currently creates a cat, because Back's result looks the same as choosing the cat. Back should choose nothing: no pet is created or saved, and the app closes, so users never get a pet they did not pick.

Today PetType reports the chosen type id as the activity result code, set in the OK handler with setResult(currentType). When the user presses Back, Android returns RESULT_CANCELED, which is 0. That is also the cat's type id, so MainActivity's onActivityResult for request 1 cannot tell the two apart and commits a new pet. I cannot change the type ids, and I would rather not move them into an extra. Instead, OK will attach an empty Intent. Back delivers no data, so a null data Intent in MainActivity means "no choice". There, I finish the activity and return before touching the preferences.

ChooseCommand uses a similar code channel. When it has no saved pet it should set -1, as Back does, so that a missing pet does not read as picking the first command.

Tests must now pass getResultIntent() instead of null when feeding PetType results back. The tests should pin down three things. Back leaves no "pet" key and the main activity finishing. The cat is still created when chosen with OK. The command list closes with -1 when the pet is gone.